The shortcuts experience still hands back the old shortcuts dialog from the app.shortcuts package when its UI is requested. The shortcuts UI now belongs with the control panel code. getUI should return the control-panel shortcuts fragment so users see the current screen, not the outdated dialog.

Right now ExperienceFeature.getUI builds a fresh ShortcutsDialogFragment from app.shortcuts on each call and returns it as an Object. It also reads ExperienceHolder.repository into a local fragmentLaunchScope that is never used. The shortcuts screen is moving under app.panel.control, so this provider points at a class that should no longer be the entry point. The fix is to import ShortcutsFragment from app.panel.control and construct that instead. The one-new-instance-per-call behaviour stays, and the return type stays the same. I am keeping the local variable name shortcutsDialogFragment so the edit stays small, even though the name becomes slightly inaccurate.

I still need to check a few things elsewhere. ShortcutsFragment should have a public no-arg constructor. Whatever calls getUI may cast the result to a DialogFragment and call show on it, and if so that caller has to be updated too. Any other references to the old ShortcutsDialogFragment should be found. A test should confirm that getUI returns a ShortcutsFragment and that two calls return different instances.